When a store without a merchant ID is selected after one that had one, the earlier store's merchant ID stays in shared preferences. Later code can then read it as belonging to the current store. Selecting a store with no merchant ID should leave no merchant ID stored.

While saving the selected store's details, the code writes `store_merchant_id` only when `store.storeMerchantId` is non-null. A null value writes nothing, so whatever an earlier store stored stays behind. The other fields in this block, such as site name, till ID, VAT number and the 10x and layaway flags, are always written, so they never go stale like this. The fix is to remove the key when the ID is null. I chose that over writing an empty string, because readers probably treat a missing key differently from an empty value. Removing the key puts it back in the "never set" state, which is what a store with no merchant ID should look like.

I'm adding `?: mpgSharedPrefs.remove(...)` after the `let`. That depends on `putString` returning a non-null value, otherwise the removal would also run after a successful put. I need to check the return type of `putString`. If it returns Unit, the elvis only fires when the ID is null, which is what I want. An explicit if/else would avoid the question entirely. A test should save a store with a merchant ID, then save one with a null ID, and assert the key is gone. It should also check that a non-null ID is still written.